The counters list fragment base still calls lifecycle, menu, action-mode, resource and library methods through unclear single-letter names such as a(), b(), c(), d(), g(), h() and l(). These no longer match the names the sibling list fragments (tariffs, Saures, houses) now use against the same framework, stream, event bus, task and storage APIs. The class should use those same readable names so it builds with the rest of the project. Sorting, filtering, deleting, context menus and event-driven reloads must keep behaving as they do now.

Right now the fragment overrides its callbacks under opaque names: a(Bundle) for activity creation, c() and d() for resume and pause, a(MenuItem) and b(MenuItem) for option and context item selection, and a and b taking an ActionMode and Menu for creating and preparing the sort mode. Inside, it reaches the context with g(), the activity with h(), resources with i(), strings with a(int), and it turns on its options menu with l(). The sibling fragments now declare onActivityCreated, onCreateActionMode and onPrepareActionMode and call getContext() and getString(), so this base class is the one left behind. Its overrides probably no longer match anything in the parent class, which is why it has to change.

Most of the work is a name-for-name mapping, and I'll follow the siblings instead of inventing names. c() becomes onResume and d() becomes onPause. Registration stays in the resume override and unregistration stays in the pause override, now written as EventBus.getDefault().register and unregister. The call in onActivityCreated becomes setHasOptionsMenu(true), the same as in the tariffs and Saures fragments. actionMode.b becomes setTitle, and activity.a(this) becomes startSupportActionMode(this). The sort counters go through Stream.of, map and Collectors.toList from the annimon stream package instead of the com.a.a types. adapter.listAdapter.a() becomes adapter.notifyDataSetChanged(), matching the houses fragment.

A few renames reach into project types, so I need to check them. Formatter.orDefault becomes valueOrDefault. The preferences pair beginTransaction and endTransaction becomes open and close. That pair appears both in onDestroyActionMode and in the static deleteCounter, and the close must stay in finally in both places. The subscribed event type becomes Placeholder, which the other fragments already import. I still need to confirm that Placeholder is the event actually posted when data changes, or this list stops reloading when data changes.

The task callbacks need more care than a rename. In loadCounters, hiding the progress moves to onFinish. Assuming onFinish runs after both success and error, the spinner no longer depends on which way the load ends; I'll confirm that in Tasks. After sorting, the reload moves to onSuccess, so the counters reload only when the order was saved, while SortErrorHandler still handles failures. The tariffs fragment, by contrast, refreshes in onFinish. I'll keep the existing guard in the success path that checks getContext() for null before showing the HTML empty text, because the load may finish after the fragment has detached.

The filter dialog keeps mapping its choices to false and true. The stored value stays under the class's simple name through getBoolean2 and putBoolean2. The context menu logic for tariff and reading submenus is unchanged apart from getString. Other files are changing as well, so I still need to check that ListFragmentBase and ItemAdapter expose what these calls now expect, including onContextItemSelected on the parent.

For tests, I want a check that a resumed-then-paused fragment no longer receives events. Ending a sort should save ids in adapter order and trigger one reload, and only on success. A failing load should still hide the progress. deleteCounter should close the preferences even when the delete throws. Finally, the filter choice should survive recreating the fragment under the same key.